The auto-greet list test covers the greeting pick dialog only by calling IMessageService.showAutoGreetBubble directly from the main activity. The test's own comment admits that nothing in the app opens the dialog that way. So the test checks a path users never take. It also checks only that the default-greeting request was served, not that a greeting reaches a peer. The test should follow the real journey instead: a male user in a chat taps the greeting entry, picks a greeting, and sends it. The picked greeting should become the default and show in the chat.

Today `pickDialogSendMakesThePickedGreetingTheDefault` signs in a female user and adds two greetings, "Hi!" and "Hello there". It makes the second the default, opens `AppMainActivity`, and then calls `showAutoGreetBubble()` on the message service to force the dialog up. After tapping confirm, it waits for "/greet/msg/default" to show up among the requests the server has served. It then checks that the first greeting is the default and that there are still two. The comment says plainly that no caller in the tree opens this dialog. So the test proves the dialog's send logic, but it never proves that a user can reach the dialog or that anything is sent to anyone.

The real entry point is the chat's bottom bar, the `message_chat_bottom_greet` view. I want the test to get there the way the sibling tests do. The shortcut test is also gaining a chat-based case. It uses `MessageTestSupport`: seed a peer in `LocalImCloud`, post a C2C text from her, open the message tab as "tab_conversion_male", tap her name, and take the `MessageChatActivity` that starts. I'll reuse that flow so the tests stay alike and I don't build a second route into a chat.

The greeting entry probably depends on app config, so I'll switch on `auto_greet` in the backend's `appConfig` and clear the client's `AppConfig` cache so the change is read. The server is shared with other tests, so I have to put the original config back and clear the cache again. That belongs in a finally block, not in `@After`, because the original config value only exists inside this test. The user is male this time, which probably matches who sees the greeting button in the male conversation tab. I also call `messages.onLogout()` both before and after the test. That way IM state left over from earlier tests doesn't leak in, and state from this test doesn't leak out. I should still check that `onLogout` is the right reset for the message service.

The new assertion waits until "Hi!" appears somewhere in the chat's decor view, which shows the greeting actually went out to Lily. Then it checks that greeting 0 has `is_default` equal to 1. I drop the count of served requests, since the text showing in the chat is a stronger, user-visible sign. I also drop the check that there are still two greetings; the new test is about default-and-send, not list size. The `confirm` helper looks up the dialog's confirm button among the shown dialogs or on the screen. It is typed to `AppMainActivity` today, so I'll widen it to `android.app.Activity` so it also works with the chat activity.

There are a few edge cases. "Hi!" is also the first greeting's text, and the peer's seeded message is "hi" in lowercase, so finding "Hi!" should not match the incoming message. I also need `LocalImCloud.reset()` before seeding, so that conversations from other tests don't put extra rows in the tab. And if `openMessageTab` needs the config already in place, I have to set `auto_greet` before I open anything.

What the test must pin down is this: from a real chat, tapping 招呼语 opens the pick dialog. Confirming the first entry makes it the default on the server even though another greeting was the default before. And that greeting appears in the conversation with the peer.